DisplayCanvas keeps an inputWaiting flag that setInputWaiting writes and wake clears, but nothing acts on it. This dead state makes readers think the tick thread's wait depends on it. The canvas should drop the unused state and keep its current behaviour.

Right now setInputWaiting stores a boolean into inputWaiting. wake() sets it back to false and then calls notifyAll under the canvas's monitor. I find no branch in the canvas that checks the flag before waking, so every event already wakes the waiting TickThread whatever the flag holds. The field is only written, never read. This is the same dead state we are removing elsewhere, such as Form2's layoutPaused and gridMode and Displayable2's state.

I keep setInputWaiting as an empty method and leave the field out entirely. TickThread probably still calls it, so removing the method would mean editing that caller too, and the method is cheap to keep. Its comment should say that wake notifies on every event, so there is nothing to store. wake keeps its synchronized notifyAll unchanged. A test should pin down that a thread waiting on the canvas is woken by any input event, whether or not setInputWaiting was called first.